The application startup test checks the contents of the filter-grid SDK's supported id list, including that a second start leaves it at 20 entries. The SDK's initialize no longer guards against a second fill, so that check no longer holds. The test should cover what application startup itself does, without pinning the SDK's internal list.

Today MyApplicationTest starts the app and checks several things. It checks that NotificationService is started and that FilterManager reports 13 categories. It also checks that FilterGridSdk.supportedIds holds 20 entries, both after the first onCreate and again after a second onCreate with storage mounted. The SDK's fillSupportedIds is losing its early return when the list is not empty. Its class comment will say that each extra initialize appends every id again. The second count check will then fail, and the first ties the app test to a number owned by the SDK. I drop both assertions and the FilterGridSdk import. I also trim the comment so it only promises that the folders get made. Whether repeated appending is acceptable for callers still needs a look on the SDK side. It does not belong in this test.

The rest of the test stays as it is: the started service, the category count, the ".temp" and ".data" folders under "Photo Editor Ultimate", and the wait on paneRoots and shareImageFile. After the edit the test should still pin those startup effects.